The grid live meeting screen has several small bugs. A PDF whose name has more than one dot, such as "report.v2.pdf", is wrongly rejected as not being a PDF. Before entering the room, the app asks for storage permission when the call actually needs the camera and microphone. When a participant leaves, they still show in the online participant list. Some callbacks, such as local mute, screen-share status, local preview and stream-type updates, can crash if the participant data has not loaded yet. Fix all of these so the meeting screen behaves correctly and does not crash.

Several unrelated defects sit in GridLiveFragment, and I want to fix them together. The first is the PDF check. It splits the file name on dots, rejects a name with no dot, then compares fileName[1] with "pdf" ignoring case. That is the segment after the first dot, so "a.b.pdf" compares "b" and fails, and "a.pdf.txt" would pass. The extension is the final segment, so the check should use fileName[fileName.length - 1]. The comment above it also says "first dot" and has to say "last dot", or the next reader will be misled. The earlier guard that rejects names without a dot stays as it is. I'm not switching to something like endsWith(".pdf"), because keeping the split means that guard and its separate error toast still work the same way.

The second defect is in the branch that requests permissions before initLiteAVSDK and enterRoom. It asks for "STORAGE", but entering a live room needs the camera and microphone, so the request should be for "CAMERA" and "MICROPHONE". The callback ignores isAllGranted and enters the room either way, and I'm leaving that alone. The only goal here is that the system prompt appears for the permissions that matter.

Third, the user-left handling. When a user leaves, personMaps either drops the entry for a temporary participant or marks a listed one offline with setLineStatus(0). onLinePersons is never touched, so the person still counts as online, and updateUserStreamType can keep finding them there. After updating personMaps, I'll walk onLinePersons, find the entry whose getParticipantID equals userId, remove it, and break at once. Breaking right after the remove avoids a ConcurrentModificationException from the enhanced for loop. I'm assuming at most one online entry per user. I'll also update the method's doc comment so it mentions onLinePersons. That new loop sits inside the same block as the personMaps handling. I still need to check whether onLinePersons can be null at that point, because updateUserStreamType's new guard suggests it might be.

Fourth, the null safety. onMuteLocalVideo, the screen-status handler and startLocalPreview all call personMaps.get directly. These can probably run before the participant list arrives from the server, for example when the local preview starts early. In each place I'll treat a null personMaps as a missing person, so the existing if (meetingPerson != null) branch simply skips the work. updateUserStreamType loops over onLinePersons, so it needs an early return when that list is null. Adding guards where the fields are used is less risky than changing when the collections are created. Other code may depend on them being null before the data loads, and I haven't checked that.

No other file needs to change for this. The string resources toast_select_pdf_error and toast_select_file_unknown_error are already in use, and PermissionUtils already accepts permission group names.

Tests should cover these cases:
- The PDF check accepts "brief.PDF" and "a.b.pdf".
- It rejects "brief" with the unknown-error toast and "a.pdf.txt" with the PDF error.
- After a user leaves, onLinePersons no longer contains that participant, and personMaps either drops or keeps the entry depending on the temporary flag.
- onMuteLocalVideo, startLocalPreview and updateUserStreamType don't throw when called before the person collections are populated.